The photo screen and other callers need to read and set photo data on the enlarge-photo response directly. Today the photo details holder, the photo list, each photo's URL, ID and status are hidden as private fields, so Kotlin callers cannot reach or assign them as plain properties. They should be directly accessible, like the other parser models.

Right now EnlargePhotoParserNew keeps PHOTODET private. Its nested PhotoDetails keeps PHOTO private, and PhotoInfo keeps PHOTOURL, PHOTOID and PHOTOSTATUS private. Outside code can only read PHOTO through getPHOTO() and MAINPHOTO through getMAINPHOTO(). Callers that assign these values, or read them as plain fields, cannot compile. The photo activity is being reworked heavily around this parser, and SingleLoginParserNew is getting the same treatment at the same time, so public fields are the pattern being followed.

I'll make only the fields that are actually touched public: PHOTODET, PHOTO, PHOTOURL, PHOTOID and PHOTOSTATUS. TOTALPHOTOS, MAINPHOTO and PHOTOPATH stay private. I'll keep the existing getters so current callers still work. The nullability annotations and the default empty strings don't change. When the activity reads fields directly, Kotlin will see PHOTODET and PHOTO as nullable types, so it has to guard against a null PHOTODET or PHOTO. A quick check should confirm that a parsed response fills these fields and the activity can read them.